In this test in HomeJobsTest, switching the user's city is written out twice. Each copy sleeps, taps the location container on the home fragment, opens the change-location dialog and taps a city row in its cities list. The two copies already differ in small ways, so the test is harder to read and easy to let drift. The city switch should read as one plain step, chosen by city name, so a reader can follow the Islamabad-then-Karachi scenario at a glance. What the test checks must not change.

Right now the test picks a city twice, once for Islamabad and once for Karachi, and does it two slightly different ways. The first copy pulls the dialog and the changeLocationCitiesRecyclerView into their own local variables (`dialog`, `cities`) before calling `rowWith(..., "Islamabad")`. The second copy inlines the same chain for "Karachi". Both copies sleep 350 ms, click containerUserLocation, find the row by its city text and click cvCityName. The steps are the same and only the city name changes, so it should be written once.

I'll put a small local function inside the test that takes the city name and runs the sleep, the click, the dialog lookup and the row click. A local function keeps it scoped to this one scenario. I don't want to move it to a class-level helper until another test needs it. I'll keep the sleep inside the function so each switch still waits as long as before. Since `dialog` and `cities` are only used to make that first pick, they can go away. I should check that nothing later in the test still uses them.

Behaviour must stay exactly the same. The assertions after Islamabad still check that orderServiceList and the "order_cart" preference are empty and that tvUserLocation shows Islamabad. After Karachi, the waitUntil on popularServicesRecyclerView and the Manicure discountedPrice check still run as before. No new test is needed. The existing test passing unchanged is the proof.